In the equipment and preferred-lane edit screen, leaving while a save is still running can crash or misbehave. When the save request finishes after the user has navigated away, its callbacks still fire against a fragment whose view is gone, for example dismissing loading or showing a toast with requireContext(). Separately, editing an existing equipment entry starts from the wrong equipment type, so later changes or saves can use a type the user never picked. Saves should stop affecting the screen once it is gone, and the editor should start from the stored equipment type.

Today the two save paths call TruckloadsApi.saveMeEquipment and TruckloadsApi.saveMePLane and subscribe with subscribeBy, and the returned handle is thrown away. onDestroyView only calls super. That means the onError branch, which calls dismissLoading() and builds a toast from requireContext(), can run after the view is torn down or the fragment is detached, and requireContext() throws in that case. Nothing ties the life of the request to the life of the view.

The fix I want is to hold every save subscription in a fragment-level CompositeDisposable, add to it with the rxkotlin plusAssign operator, and clear it in onDestroyView before calling super. I choose clear() and not dispose() because the view is rebuilt on return from a picker. The code even comments that the edited item is kept across that rebuild. A disposed composite would silently reject later subscriptions, while a cleared one can be reused. The catch is that a save in flight when the user opens a picker is cancelled too. Since the save is a deliberate final action, I accept that, but it is worth a look at whether isSaving needs resetting on that path.

The second issue sits in the view setup. The edited equipment item is picked from currentMeEquipmentItem, the arguments, or a fresh item built from equipment.serviceKey. The label reads Equipment.byServiceKey(meEquipmentItem.equipmentType), but the equipment field itself is never synced, so it keeps its default while the item carries a different type. I set equipment from the lookup when it resolves. If the service key matches no known Equipment, I leave the field unchanged, in line with the comment that the label shows nothing then.

Tests should check that destroying the view during a pending save cancels it and triggers no toast or loading change. A rebuilt view should still be able to save. Opening an existing item should leave equipment matching its equipmentType, and an unknown key should keep the previous value without crashing.